The collection detail presenter no longer builds. Its calls to the collection data, tracking data cloning and the legacy pagination helper use member and argument names that no longer match those types as they are declared, and neighbouring presenters and the collection detail activity have the same problem with analytics properties. The screen should compile again and behave exactly as it does now: same title, same tracking values, same paging and error handling.

Right now `initialize` reads the collection through getter-style calls (`getTitle()`, `getId()`, `getSlug()`) while also reading `slug` as a property. It passes `collectionLabel` and `collectionSlug` to `cloneAndAdd`, and gives `LegacyPaginationHelper` arguments named `apiRequest`, `isFirstPageRequest`, `onSuccess` and `onError`. These names appear to have drifted from the declarations. `CollectionData` seems to expose `title`, `id` and `slug` as plain properties. The tracking clone probably takes `collectionName` and `slug`. The helper probably expects `loadDelegate`, `moreLoadCheckDelegate`, `dataLoadedAction` and `errorAction`. I'll use the declared names and keep every lambda body as it is. That keeps the loading flag set for page one before the helper runs, the `total < start` check unchanged, and the first-page-only error path intact. I won't adapt the declarations to the call sites, because other callers probably rely on them. I'll still need to confirm those names against the real signatures.

The same mismatch shows up elsewhere: in `CollectionDetailActivity` with the title and the analytics `map` argument, and in the item and search presenters with `EventProperties` fields and overrides. Those need matching fixes. The comment about `apiRequest` will be stale after the rename and still needs a look. A test should confirm that `initialize` sets the title and puts the collection id, name and slug into the adapter's tracking data. It should also confirm that `isLoading` is set for the first page and cleared after a successful load.